The profile screen and other content-state listeners each use a different event type with different names for success and failure, which makes the observers hard to share and keep consistent. Every listener should handle one common result shape. When the profile screen resumes, it should also show a current profile list rather than possibly stale cached data.

Right now, unless the activity is the task root with an integration pending, `ProfileActivity` asks `UserCache.getInstance().profileList` to `load` with `profileObserver`. That observer is typed on `ContentState.ProfileStateChange` and branches on `isError()` and `isReady()`. A retryable error reloads the list, any other error finishes, and a ready state shows the first fragment only if none is shown yet. Other screens use `LoadResult`, `Update` or `ProfileStateChange` for the same idea. Some check `isSuccess()`, some `isReady()`, and they read `source`. I am moving all of them to the one shared result type, which has `isSuccess()`/`isFailed()` and a `loader` field. Here that means retyping `profileObserver` and renaming the two checks. The branch logic stays as it is.

I am also switching the profile list call from `load` to `refresh`. My guess is that `load` can hand back cached data, while this screen should show the current profiles. The no-stacking guard matters more now, because a refresh may deliver more than one success state. `isFailed()` must cover the same cases that `isError()` did, or the retry and finish paths change. A test should check that a success adds the initial fragment once, a retryable failure reloads, a non-retryable failure finishes, and the list is fetched again each time the screen comes back.